The dialog classes carry misleading or misspelled names. CommonSelectDialog stores its chosen text in a field spelled `retunValue`, and YearPickerDialog still uses hour-related names and `nCount` for a year selection. I want these names to match what they hold, without changing behaviour, so the code is easier to read and maintain.

In CommonSelectDialog the field holding the picked row's text is spelled `retunValue`. It is set inside the delayed runnable, 300 ms after the tap and just before `cancel()`, and it is returned by `getResult()`. I'll rename it to `returnValue` and update both places. The field has package visibility, so other classes in the same package could read it directly. I still need to search for any references to the old name. Public callers go through `getResult()`, whose name and behaviour stay the same. A value of null before the runnable runs also stays as it is.

While I'm doing this cleanup, I'll fix the same kind of naming problem in YearPickerDialog. There the wheel and adapter are named for hours, and the public field `nCount` holds the chosen wheel index. The public field name changes, so external users of `nCount` have to be found and updated. In WomanGuideDialog I'll reuse the `btnok` reference instead of calling `findViewById` a second time. This is a pure rename, so the check is that the project still compiles and that `getResult()` still returns the tapped row's text to cancel listeners.